On the pinned-messages screen, UI events for the room, such as those from the media pager, never reach the screen's view model, so nothing on the screen reacts to them. The view model should pick up these events as soon as it exists, and stop listening when it is cleared.

Right now PinViewModel holds a messageEventSubscription built from ChatRoomBroadcastEvent, but it never listens on the app's EventBus for MessageUiEvent. So any room event published there, for example by the media pager, goes nowhere while the pinned list is open. The activity is also starting to observe sourceMessagesLiveData, eventLiveData, dialogLiveData and finishLiveData, and those will only fire if something upstream feeds the view model.

I'll subscribe in an init block with EventBus.observe(MessageUiEvent::class.java) and hand each event to a PinRoomEventConsumer built from the view model. I'll add the subscription to the existing disposables so it ends when the view model is cleared and doesn't leak. I'm not wiring this up in the activity, because events need to reach the view model even across configuration changes. The import for MessageUiEvent still needs a check. A Robolectric test should post the media pager's events and check that the list and the finish and dialog observers react, alongside the unpin, cancel and back cases.